When a cover image fails to decode, the local flag that decides between "web page" and "invalid image" is called as if it checks for HTML. In fact it only checks that the content type does not start with "image/". The name should match what the check does, so later readers are not misled. Behaviour must not change.

In the IOException handler of fetchCoverImageBlock, the flag is set to true whenever contentType does not start with "image/". It picks the message ("The source returned a web page instead of a cover image." versus "The cover image is invalid, unsupported, or too large.") and the failureKind ("browser_required" versus "invalid_image"). The name invalidHtml suggests the body was checked for HTML or found to be broken HTML. Neither happens: any non-image type counts, including JSON, octet-stream or an empty string. The comment above the catch already says "non-image type", so the name is what is wrong.

I am renaming the flag to nonImageType and updating both places that use it, the message choice and the failureKind. I am leaving the condition itself alone. I could tighten it to detect text/html, but that would change which failures ask for the browser, and that is outside the scope. Nothing outside this block refers to the local, so no other code is affected. Existing tests on the message and failureKind for an HTML response and for a corrupt image should keep passing unchanged.